In category mode on the search results screen, opening the filter panel overwrites the searched category with "1". After that, the results and later filter actions no longer match the category the user searched. The panel should still load the top-level categories, but the user's category must stay intact.

When isCategoryMode is set and the dialog was not showing, showFilterDialog rebuilds it and initFilterView hides filterPanel, so the else branch runs. There parentId is cleared, the categoryId field is set to "1", and then the same field is passed to searchTask.loadCategories. The "1" is really the type argument loadCategories wants for a top-level listing. Storing it in categoryId reuses state that probably drives the search, so the user's category is lost.

I'll pass "1" straight to loadCategories and stop assigning categoryId, keeping the field for the searched category. Resetting and restoring it afterwards would be more fragile. parentId still resets to empty. I'll update the comment so it says "1" is the type. Other code that might have relied on categoryId becoming "1" still needs a look. A test should open the filter in category mode and check two things: categoryId is unchanged, and loadCategories gets an empty parentId and "1".